The bet screen misbehaves when it is closed early. If I leave it with back or by rotating while its question is still loading, the loading dialog is left on a screen that no longer exists, and the finished load still tries to fill that screen. A bet dialog still showing at that moment is left behind the same way. Separately, on a fresh start with no stored profile, the screen runs without any user data and fails later. The screen should close cleanly, a bet already sent should still complete, and guests should be able to use it.

Right now onCreate starts the question load as a local Update, so nothing can reach it after onCreate returns. BetOrder is also a local, created in the click handler that places the bet. Neither task is tied to the activity's lifetime. Each one shows a progress dialog owned by the activity, so destroying the activity mid-load leaves a dialog attached to a dead window, and Update's onPostExecute still runs against the destroyed views. Also, Constants.USER is only reloaded when Utils.hasProfileInfo is true, so a user without a stored profile reaches code that reads userId, sessionToken and currentBalance from a null object.

I'll keep both tasks as fields and override onDestroy. The question load belongs only to this screen, so I cancel it with cancel(true). That stops its onPostExecute from running, and I dismiss its dialog if it is showing. The bet is different. It is a real action on the server and has follow-up steps, so cancelling it could leave the user unsure whether the bet went through. I let it run and only dismiss its dialog. betorder is null until a bet is placed, so it needs a null check. ud is assigned in onCreate before super.onCreate, but I should check that no earlier path in onCreate can finish before that assignment, because onDestroy reads ud without a null check. I'll use the same pattern in the other screens that load with a dialog.

For the profile, I'll drop the hasProfileInfo condition and always reload when Constants.USER is null. This depends on Utils.getProfileInfo returning a guest profile when nothing is stored, and I still need to confirm it does.

Tests should cover three cases. Rotating or pressing back during the load must not leak a window or crash. Leaving during a bet must still record the bet on the server. A fresh start without a stored profile must open the screen.